The read-display settings popup and several sibling dialogs call ButterKnife through unclear member names (`@BindView(a = ...)`, `ButterKnife.a(...)`) that are not the library's real API. The project cannot build against ButterKnife as published. They should use its real API, so views bind as before.

`ReadShowSettingPop` marks `psPic`, `rb1`, `rb2` and `rb3` with `@BindView(a = R.id...)`. It inflates `pop_read_show_setting` and calls `ButterKnife.a(this, view)` before `setContentView`. The comment there says the VIP block reads the bound fields, so binding must stay first, and I keep that order. ButterKnife's public annotation takes its id through the default `value` element, and binding is done with `ButterKnife.bind`. So the annotation becomes `@BindView(R.id.ps_pic)` and the call becomes `ButterKnife.bind(this, view)`. I could add a small adapter exposing an `a(...)` method, or drop ButterKnife for hand-written `findViewById`. But the sibling dialogs (`AutoBuyModeSwitchDialog`, `KMHBuyTypeSettingDialog`, `FontSwitchDialog`) use the same pattern, so moving everything to the standard API is the consistent fix.

The matching `_ViewBinding` classes also have to change. The `f.b`/`f.a` calls become `Utils.findRequiredViewAsType`/`findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`. `@OnClick(a = {...})` becomes `@OnClick({...})`. A test should build `ReadShowSettingPop` and check that all four fields are non-null before the VIP logic runs.